Jukebox song prices are kept in record fields called width, height and capacity, with a flag called isOpen. These names say nothing about what the fields hold, so the song screen needs a comment to explain that they are coin, gem and star prices. The fields should be named for the costs they carry, so that the purchase code reads correctly without help.

The song screen reads a song's price from GameState.gameData.jukeboxSongs[songIndex]. It uses .width for coins, .height for gems and .capacity for stars, and a comment explains the mapping. It does this twice: once when drawing the price labels for an unowned song, and again in onResult case 10, before checking the coin, gem and star balances. The fields live on BuildingInfo. UnlockArrayReader fills them from the CrownCost, RubyCost and SapphireCost elements, and it sets isOpen from the isNew element. So the names contradict the data they hold. A comment at each use site is fragile, because the second use already lacks one.

I am renaming the fields themselves to crownCost, rubyCost and sapphireCost, and isOpen to isNew, matching the XML element names. I am not adding accessors or aliasing the old names. With the comment gone, the screen simply reads the named cost fields in both places. The local variables stay coins, gems and stars, since they feed the balance checks and draw labels, and that logic does not change. BuildingInfo's doc comment needs its default note updated for isNew, and the reader's assignments must switch over. Any other user of width, height, capacity or isOpen on this type will fail to compile, which is useful, but it still needs a search. A test should parse a sample entry and check that each cost lands in the matching field and that isNew is set only for "true", ignoring case.